The takeout order dialogs and the order bean decide what to draw and what to do by comparing order and item statuses against bare numbers: -3, -4, 0, -1 and -2. Nothing in the code says what each number means, so readers have to rely on nearby comments. A single wrong digit would quietly send an order down the wrong branch. I want every one of these checks to use a readable name for the status it means, such as rewarded, sending, not finished, needs help or filled. Behaviour for players must stay exactly the same.

Right now the owner's takeout dialog branches on `total_status == -3` and `== -4` in many places. The paint code uses them to pick the slot caption, to show the staff card and vehicle stored on the order, and to replace the timer with dashes. They also decide which label goes on the main button. The pointer handler uses them again to choose refresh, claim-reward or deliver, and to block the staff picker. Item-level checks compare `status.get(selectedItem)` against 0 to arm the help button and against -2 to skip the fill flow. The friend dialog repeats the same -3, -4 and 0 checks. The bean's own `isExpired`, `isFinished`, `isRewarded` and `isAllPrepared` also hardcode -4, -3, 0 and -1.

The problem is not a wrong result. The meaning lives only in comments like "配送中" or "status 0" and in the reader's memory. The paint and pointer paths in the dialog must keep the same priority order: rewarded or expired first, then sending, then all prepared. With raw numbers it is easy to put -3 in one place and -4 in the other without noticing. Named values make any such mismatch visible at a glance.

I'm putting the names on `TakeoutOrderBean`, since it owns `total_status` and `status` and already encodes their meaning in its predicates. The total-status values are rewarded (-3) and sending (-4). The per-item values are not finished (0), needs help (-1) and filled (-2). One alternative would be to call the existing predicates everywhere, for example `isRewarded()` in place of `== -3`. But the sending state has no plain predicate, since `isFinished` adds a time condition, and the item statuses have none at all. So I would end up mixing styles. Replacing each literal with a constant keeps every expression's shape identical, which makes the swap easy to review as behaviour-neutral. An enum would be cleaner, but the fields are ints that the server sends and the bean serializes, so an enum would mean conversion code for no gain here.

The one edge case that matters is type. `status` is a list of boxed integers, and `status.get(i) == 0` currently unboxes the element for the comparison. The constants have to be primitive `int`. If they were boxed `Integer`, `==` would compare references and break for values outside the cache. The item status can also apparently hold other values, such as a helper's id passed to `UserInfoDialog`, so the named values must match the existing numbers exactly and not be renumbered.

Everything that reads these fields needs the same treatment: the owner dialog, the friend dialog and the bean's predicates. Other takeout code probably still compares against the raw numbers and needs a look. The explanatory comments that quote -3 or -4 stay accurate because the values don't change, though they could later refer to the names.

A test should fix the constant values (-3, -4, 0, -1, -2) so nobody renumbers them. It should check that `isExpired` returns false for a sending order even past `expire_time`. `isFinished` should be true only for a sending order past `finish_time`, and `isRewarded` should match only -3. `isAllPrepared` should return false if any item is 0 or -1 and true when all items are filled. Driving both dialogs' button and caption selection with orders in each state would confirm the branches are unchanged.